Sport results read back from the sensor database carry the wrong values: the tenth and eleventh columns land in the wrong fields, so the effective-sport and longest-continuous figures are wrong. Also, concurrent first calls could create two DAO instances, breaking the shared lock the DAO relies on.

The method that fills a sportResultVo from a cursor reads column 9 into energyForHour and column 10 into effectSport_10min. The query feeding it probably selects effectSport_10min at position 9 and maxContinuous at 10, so each value lands one field off and maxContinuous is never filled. I'll still check the select column order to confirm. The fix is to remap those two indices rather than reorder the query, because other readers may depend on that order. After this, energyForHour is no longer set here, so I'll check whether any caller still reads it from these results.

getInstance uses a plain null check. Two threads that enter it at the same time can each build a SensorDAO. The class comment relies on every instance method locking this one object, and a second instance breaks that. Marking the method synchronized is the simplest fix, and the cost of taking the lock on each call is small. PassInfoDAO gets the same treatment. A test should load a row with different values in columns 9 and 10 and check that they reach effectSport_10min and maxContinuous. It should also check that concurrent getInstance calls return the same object.